When processing a file fails, the cleanup step still deletes the source file and its related destination and panel work directories. A failed file should be kept, along with its working data, so it can be inspected or retried instead of silently lost.

In the first method, a `success` flag is already in scope, but cleanup ignores it. For a non-PNPP source I return `srcFile.delete()` unconditionally. For a PNPP source I recursively delete `destDir` and `panelWorkDir` whenever they exist. The second method saves a copy of a failed PNPP through `doSaveFailedPnpp` and then still calls `isDestDirDelete`, which probably removes the same directories. So a failure wipes the material that explains it.

I gate each deletion on `success`. The non-PNPP branch becomes `success && srcFile.delete()`, so a failure returns false and keeps the file. The directory deletions run only on success. In the second method I short-circuit to `!success || isDestDirDelete(...)`. That leaves `destDirDelete` true on failure so the flow still goes on, but `isDestDirDelete` is not called.

I keep the changes inside the existing conditions and don't restructure the methods. The `srcFile.delete()` under `!CommonUtil.isSupportNonFtp()` still runs on failure, and I still need to check whether it should also be guarded. Tests should check that a failed run leaves the source file and both directories in place, and that a successful run still removes them.